The PaymentMethodsModel obtained from ServiceLocator goes by misleading local names such as "marker" and "qrService" across several pages. This makes the code read as if it dealt with a QR service. Use one consistent, descriptive name everywhere, with no change in behaviour.

In the saldo graph page, the account name lookup fetches PaymentMethodsModel into a local called `marker`. It then calls `findPaymentMethod(accountNumber).details.name` on it. The name says nothing about what the object is. Other pages use `qrService`, `qrServiceMarker`, `qrServices` or `marker` for the same model. I rename the local to `paymentMethodsModel` here and in the other pages at the same time. In two of them, the doc comments also mention the "QR service" or "QR services", so I reword those to say "payment methods model". A shared helper or field would be a larger change than the naming problem calls for, so I rename locals only.

The ternary here has two identical branches, even though the comment describes separate IBAN and card lookups. This rename leaves that mismatch in place, and it needs its own look. No new test is needed, because behaviour does not change. The existing tests and a compile check should stay green.